The DLNA screens refer to their tab buttons by bare integers 1 through 7. In the queue view, for example, 5, 6 and 7 mean edit, clear and save. This happens in click handlers and in the visibility and enable calls. Nothing in the code says which button a number means, so a reader has to cross-check the tab classes, and a mistyped number compiles without complaint. I want every screen to name these buttons through one shared, named definition. That keeps the views, the queue list, the playlists and the control layout consistent, and it has to leave behavior exactly as it is today.

DlnaQueueView currently switches on the tapped button id with `case 5`, `case 6` and `case 7`. Case 5 tells mChanger to show the EDIT queue mode. Case 6 opens the clear-queue confirm dialog. Case 7 starts the save flow, which checks whether the selected function is "Local Music". When the view updates its title bar, it makes those three tabs visible and sets their enabled state from tabEnable[0..2]. The same numbers appear in DlnaQueueTab's button lookup, in DlnaQueueList, and in the top/browse/queue-mode/queue-open handling in ControlMediaServer, Playlist, PlaylistAdd, DlnaContentList and SearchList. Only comments and the Japanese note in DlnaQueueTab tie each number to its meaning.

I plan to name the ids once, as static constants on DlnaTabBase. Every tab class already extends DlnaTabBase, so DlnaQueueTab can use the names without qualifying them, and the views only need to import it. An enum is the other option the code suggests, but setTabButtonVisibility, setTabButtonEnable and onTapTabButton all take an int, and a Java switch on an int needs compile-time constants. So `static final int` constants fit without changing any signature. The names are TAB_BUTTON_TOP, BROWSEMODE, QUEUEMODE, QUEUEOPEN, QUEUEEDIT, QUEUECLEAR and QUEUESAVE, and their values have to stay 1 through 7 in that order.

The main risk is getting a mapping wrong. 5 must become QUEUEEDIT, 6 QUEUECLEAR and 7 QUEUESAVE. The pairing with tabEnable indices 0, 1 and 2 must stay as it is, or the wrong button gets enabled. The constants also have to be compile-time constants, or the `case` labels will not compile. No bare literal should survive in any caller. A half-converted file would still work, but it would hide the next person's mistake.

A test should check that each constant keeps its old numeric value. It should also check that tapping the edit, clear and save tabs in the queue view still leads to the EDIT mode switch, the clear confirmation and the save path. Finally, the visibility and enable calls should still reach the same buttons through DlnaQueueTab's lookup.